Robolectric tests that launch the main screen do not tear it down afterward. Leftover activities and shared state (call-screen visibility, view-model launch counts) can leak into later tests. Each such test should end its main screens cleanly, and typing on the dial pad should wait on the screen's own view model.

Right now DialPadTypingTest starts MainActivity through startMain(), reads its view model, and types "227" with compose.openPadAndType("227"). Nothing closes that activity when the test ends. SearchResultsTest already has its own @After that pauses, stops and destroys its ActivityController, idles the main looper, and resets CallService.activityVisible and MainScreenSharedViewModel.launchCount. Every other test that opens the main screen has no teardown like that, so state from one test probably carries into the next. Rather than copying that block everywhere, I am moving it into a shared endMains() helper that ends every main screen startMain opened. Each class, including TipReportTest, then gets a one-line @After that calls it.

openPadAndType will also take the view model. That way it can wait for the typed number and search results on that exact instance, which replaces SearchResultsTest's hand-rolled setContent and runBlocking typing. In this test I still assert that "227" reaches phoneNumber. I also check that the T9 results match Carol only.